The Papago translation call's suspend signature gives no type for what it returns. Kotlin callers therefore cannot get a typed response holding the translated text. They have to cast it unchecked. The call should say plainly that it resumes with an HTTP response carrying the translation result, so callers can read the text safely.

Today TranslationService.getTranslatedText is declared in Java with a raw Continuation as its last parameter. Retrofit sees that parameter as a suspend function, but the raw type leaves nothing to infer the result from. From Kotlin the call surfaces as returning Any. Whatever wants the translated text, probably the tour map's translate path, would have to cast blindly. The neighbouring interfaces (PoiApi, SearchApi, GisItemService, PlaceIdService) have the same gap, and they are being typed the same way. I'm keeping the file in Java and typing the continuation rather than rewriting the interface in Kotlin. The parameter becomes Continuation<? super Response<TranslationResult>>, which is exactly what a Kotlin suspend function returning Response<TranslationResult> compiles to. Retrofit then still reads the body type from it.

Wrapping the result in Response keeps non-2xx answers reachable without an exception. TranslationResult defaults every field to empty, but a failed call still yields a null body rather than an empty translatedText. The imports for the result type and retrofit2.Response have to come in too. A test should pin down that a sample Papago JSON body deserializes to message.result.translatedText. It should also check that the query order stays source, target, text.